The app has several separate result types, defined in different packages, whose failure cases go by different names and carry their payload under different field names. Callers like the ZenvoVo events view model are out of step with one another. Settle on a single shared result type so every success/failure check is written the same way, compiles, and reports errors consistently.

Right now ZenvoVoEventsViewModelImpl checks `result is Result.Failed` and reads `result.failure` in two places. In handleCompleteZenvoVo, loading is cleared first and then only a failure is pushed to `error`. handleDeleteCart ignores success and reports only failure. The project is moving to one sealed Result in the `result` package. Its two cases, AddToCartSuccess and AddToCartFailure, both carry a `value` field, so `Failed` and `.failure` need to go. The fix is to match on Result.AddToCartFailure and pass `result.value` to `error`. The behaviour stays the same: loading is still cleared unconditionally, and success is still a no-op.

The case names are odd for a general result type, but other callers already use them. I am not introducing aliases. I also need to check that this file's imports for Result and Failure point at the `result` package. Other files are moving off their own result packages too (poqresult, outcome, app.result), so the sweep has to cover every one of them. A test should confirm that a failure from either handler reaches `error` with the same payload, and that a success emits nothing.